Our hand-written Moshi adapters import `com.squareup.moshi.JsonReader` under the odd alias `JsonReader2`, so `fromJson` signatures read strangely and don't match Moshi's documented API. Please use the plain `JsonReader` name throughout so the adapters are easier to read and maintain.

Right now this adapter imports Moshi's reader as `JsonReader2` and declares `fromJson(reader: JsonReader2)`. The same alias shows up across many adapters in several packages. It is unclear why it was chosen. Nothing in these files seems to need it to avoid a name clash: `JsonReader.Options` is already aliased separately as `JsonReaderOptions`, and I see no other `JsonReader` imported next to it. So the alias is noise that makes each adapter look different from ordinary Moshi code.

The fix is purely a rename. I import `com.squareup.moshi.JsonReader` directly and change the `fromJson` parameter type to match. The `JsonReaderOptions` and `JsonUtil` aliases stay as they are. I need to apply this to every adapter that uses the alias, and grep for any remaining `JsonReader2` references, for example in helper methods that take the reader. Behaviour should not change, so compiling and running the existing adapter tests is enough. No new test is needed.